The edit-manager listeners that keep FNN objects and Schlag data in sync react to bare numeric event types such as -4, -1 and -2. Some comments contradict the code, for example calling -1 "before commit". Listeners should name the events they handle, so which phase triggers each action is clear.

FNNTransactionSyncer.changed switches on event.getType(). Case -4 resets the FNN object containers to their state at the start of the transaction. Case -1 commits the changes into the domain object container. The comment beside -1 says "before commit", but ZuKleineSchlaegeDeleteTrigger treats -1 together with -4 as the after-the-fact pair. That suggests -1 is probably post-commit and the comment is wrong. Magic numbers make this kind of drift easy, so I'll use the named EditManagerEvent constants POST_ROLLBACK and POST_COMMIT and correct the comment.

I still need to check that those constants actually equal -4 and -1. If they don't, the behaviour changes instead of staying put. The same swap applies to ZuKleineSchlaegeDeleteTrigger, NiedereSchlaegeInSchlagEbeneSyncer and the pre-commit splitter initializer. A test should fire each event type and assert three things: rollback triggers the reset, commit triggers the domain commit, and every other type does nothing.